The sales-agri and training-head Robolectric tests each keep their own copies of two small steps. One picks a date from a date picker. The other adds a person by id: open the add panel, type the id, look it up, wait for the name, confirm. The meetings test and the Kisan Goshthi test repeat the lookup step almost line for line, and several tests repeat date picking. I want every test to use one shared version of each step. The scenarios and assertions should stay as they are, so that a later fix to how these steps drive the screens happens in one place.

In the meetings test, `attendee` clicks `btn_Add_Attendee`, types into `edit_AttendeeId`, and clicks `btn_attendee_details`. It then waits with `Jobs.waitFor` until `tv_attendee_name` has text, and clicks `btn_add_attendee_done`. The Kisan Goshthi test's `organiser` does the same thing with different ids. So I'll move that sequence into `VcSteps` as a function that takes the add, id-field, lookup, name and done view ids plus the person's id. Both helpers then become one-line calls. `VcSteps` already has a `pickDate` that clicks the button, presses the positive button on the latest `DatePickerDialog` and idles the main looper. That makes the local `pickDate` copies here, in `AuditPendencyTest` and the inline version in `ScheduleTrainingTest` redundant.

The meetings copy of `pickDate` is not identical to the shared one. Before clicking, it waits until `ShadowDialog.getLatestDialog()` is non-null and no longer showing. That is probably because `WeeklyMeetingClosure_seldata` shows a dialog while it loads, and the date button shouldn't be pressed until it closes. The shared `pickDate` has no such wait. Adding it there would change behaviour for every caller, including screens that may never show a dialog. Instead, I'll put one `Jobs.waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())` right after the activity is set up, as the Kisan Goshthi test already does. Unlike the old wait, it has no null check and would throw if no dialog had been shown yet, so that assumption about this screen still needs a look. Waiting once is enough: the later date pickers leave a dismissed dialog as the latest one anyway.

Once both helpers are gone, `DatePickerDialog` is no longer used here and its import goes. The static imports of the two shared steps come in. The existing meetings scenario is the test: it should still reach "Please Fill Compulsory Fields...", fill in the dates and two attendees, and close the meeting with the same assertions.